Boundary constraint shapes are checked and set using raw integers (3, 4, 5) scattered across the energy and boundary workshop code, and a comment has to explain what each number means. Readers can't tell the kinds apart at a glance, and a mistyped number goes unnoticed. The code should refer to constraint kinds by readable names instead.

In the alignment energy, both the boundary loop that sets up line constraints and the rotation-matrix setup test theC.hasShape(4) to detect a line constraint. Elsewhere, the energy base class and the boundary workshop use 3 for fixed, 4 for line and 5 for plane, and the workshop carries a comment saying hasShape(5) relies on that numbering. Nothing ties these literals together, so the meaning lives only in that comment. I'll give PgBndConstraint named values FIXED, LINE and PLANE and switch every use to them. In this file that means only the two line checks. The behaviour stays identical as long as LINE keeps the value 4.

I'm deliberately not renaming shape 11 in the base class, because I don't know what it means. It stays numeric for now. I still need to confirm that the constants hold exactly 3, 4 and 5 and grep for any other hasShape or setShape calls with literals. A test should pin the constant values so that stored or serialized shapes keep their meaning.